Once a clip has played to the end, pressing play again does not reliably start it over, and the play call does not report success to its caller even when playback starts. A finished clip should replay from the start, like a stopped clip does, and the call should report success.

The switch on the current `status` sends `Stop` through `exoPlayer.stop()` and then on into the `Null` path, which prepares and starts playback. `Complete` is not one of those labels, so a finished clip never gets that stop-and-prepare sequence. Seeking back to zero on the ended player would work too, but it would add a second restart path. Putting `Complete` next to `Stop` reuses the existing fall-through. That path calls `updateStatus(audioKey, PlayStatus.Play)` and schedules `MSG_PROGRESS`, so the status and the progress updates should behave as they do for a stopped clip.

The restart branch ends with `break`. What runs after the switch still needs a look, but it probably does not return true, while the `Play` case already counts as success. I'll make the restart branch return true directly. That also covers `Stop` and `Null`, which I need to keep in mind. A test should play a clip to completion, call play again, and check that it returns true, the status moves to `Play`, and progress messages resume. It should also check that `Stop` and `Null` still start playback and return true.